The preview providers for our screens, including the gift cards marketing one, are declared private. Code elsewhere in the module cannot reference them, so they cannot be reused outside their own file. They should become reachable across the module while staying out of the public API.

QuameraGiftCardsMarketingNewPreviewProvider extends BasePreviewProvider for QuameraGiftCardsMarketingViewModel. It provides a single preview with default entry data and an empty mock cache. Because the class is private, it is visible only inside its file. Anything else in the module that needs to name the provider cannot. That probably includes preview annotations in other files, test harnesses, or a registry that collects providers. The same restriction applies to the other providers: Referral, Selector, Poll, AppointmentDetails, GiftCardPurchase, TipSelection and the rest.

I am changing the modifier to internal rather than removing it. Removing it would make the class public, which exposes mock-backed preview code as module API. Internal gives same-module access and nothing more. The class bodies, their suppliers and their mock resolvers stay the same. The change has to be applied consistently across every preview provider so they all follow one convention. A check worth making: code outside each provider's file should now be able to reference the provider and compile.